The focus tracking node does not build against the rest of the project. It names interaction, relocation, pinning and focus types, and the node base types it extends, by names that the project's own code does not use. Sibling classes already refer to these under the project's own names. I want this node to use the same types as everything around it, so it compiles and exchanges focus interactions, relocation requesters and pin handles with the code that consumes them. Its behaviour on focus gain and loss should stay exactly as it is.

Today FocusTrackingNode takes a MutableInteractionSource and extends DelegatingNode. It also implements FocusEventModifierNode, LayoutAwareModifierNode, SemanticsModifierNode and GlobalPositionAwareModifierNode. It builds its relocation pieces from BringIntoViewRequesterImpl and BringIntoViewRequesterNode, sends Focus and Unfocus interactions, and looks up a PinnableContainer when focus arrives. The file already calls members such as u0, Z, r0 and G0 and uses androidx.compose.ui.node.g_2.y. So the method names follow the project's own types, while the type names it declares and imports do not. That mismatch is the problem: the signatures cannot line up with the types the rest of the codebase hands in. The sibling files show the same thing. There, MutableInteractionSource becomes y.m_2, the runtime Composer becomes O.m_2, and kotlin's Lambda becomes Eh.p_2.

My fix is to point every reference at the project's real types and keep the logic as it is. The constructor parameter becomes events.ShowEvent. The interactions become events.FocusGained and events.FocusLost. The requester and its node become relocation.FocusRequesterHolder and relocation.FocusRequesterNode. The pin lookup result becomes scrolling.PinHandle. The supertypes become androidx.compose.ui.node.o_2, androidx.compose.ui.focus.d_2, androidx.compose.ui.node.B_2, r0_2 and t_2, and the focus state type becomes androidx.compose.ui.focus.p_2, both in the Z override and in the focusState field. I could keep the old names and add aliases or adapters to bridge to the project types. But the other files in this same sweep refer to the project names directly, and a bridge layer would add indirection for no benefit. I will also update the comment about focus interactions so it uses the new interaction names.

The behaviour must not move. Z still returns early when the incoming state equals focusState, so repeated callbacks never resend interactions or pin again. On gain, any open FocusGained is first closed with a FocusLost, then a new FocusGained is sent and remembered, so at most one stays open. On loss, only the open one is closed and cleared. On gain, the pin lookup still goes through PinLookup with a ValueRef. If it finds a handle, it acquires and keeps it; on loss, the handle is released and cleared. Nothing here changes except the declared types. I need to check that the cast of ref.value to PinHandle? matches what PinLookup actually stores. If it does not, the cast fails at runtime and no compiler error warns me.

One edge case is the null interaction source. The node skips sending when interactionSource is null, and that path should stay the same with ShowEvent? as the parameter type. Another is the relocation node's coordinator. FocusRequesterNode must expose a writable coordinator property just as the old node did, because the layout callback assigns it. I should also confirm that FocusGained has a no-argument constructor and that FocusLost accepts the gained instance, since the send calls rely on both.

Beyond this file, the places that construct FocusTrackingNode have to pass the project's interaction source type. Anything reading focusRequester or focusRequesterNode by type also needs a look. That probably includes a modifier element and maybe relocation code elsewhere. The other files changing alongside this one make the same kind of switch, so they should line up with it.

A test should drive Z with a focused state twice and check that only one FocusGained is sent and one pin is acquired. Then it should send an unfocused state and check that exactly one FocusLost is emitted, pointing at that FocusGained, and that the pin is released. It should also cover a gain that arrives while an interaction is still open, so the close-then-open order is pinned down, and a null interaction source, where nothing is sent but pinning still works.